On the radio player screen, the first press of play freezes the whole UI until the stream has buffered, which can take seconds and looks like a hang. The screen should stay responsive: the press should return at once, and playback should start by itself once buffering is done. When a track ends, the button should show the play icon again instead of the app launcher icon. Leaving the screen while audio plays should stop the sound and free the player. Tapping the "more" link when the audio request failed should not crash.

Every press of the play/pause button in onClick runs setDataSource(musicUrl) and then a blocking prepare(). Any exception is printed and swallowed, and the play/pause toggle after the try block then runs. On the first press, prepare() buffers the remote stream on the UI thread, and that is the freeze. On later presses setDataSource throws because the player is already past the idle state, so the toggle is all that runs. There is also no onDestroy. The handler keeps polling progress and the MediaPlayer is never released, so audio can keep playing after the activity is gone.

I will switch to prepareAsync() and register the activity as the MediaPlayer.OnPreparedListener. On the first press I start buffering, disable buttonPlayPause so a second tap cannot arrive mid-prepare, and return early so the toggle does not run on an unprepared player. In onPrepared I re-enable the button and call onClick(buttonPlayPause) again. On that second call setDataSource throws as it does today, the catch swallows it, and the existing toggle starts playback and sets the pause icon. I prefer this to copying the start/seekbar/icon code into onPrepared, because the toggle stays in one place. If setDataSource or prepareAsync throws on the first press, the early return is skipped and the button is never disabled, so the UI does not lock up.

The smaller fixes go with it. onCompletion should set ic_action_play, not ic_launcher. openMoremusicLink should return early when musicMore is null, which probably happens when the audio request failed, since Uri.parse would otherwise get null. The new onDestroy calls handler.removeCallbacksAndMessages(null) to stop the progress polling, then releases mediaPlayer if it is not null. Releasing during a pending prepare should mean onPrepared never fires afterwards.

The test should give the stream a preparation delay and assert that performClick returns in less time than that delay. After idling the main looper past it, the icon should be ic_action_pause and the total time should be shown. It should then press play again, drive the activity through pause, stop and destroy, and assert that the shadow player ends in the END state. Capturing the shadow through the create listener gives the test that handle.